When a page of the doctor list fails to load, the next pull-to-load-more skips that page. This happens on a negative server status, a malformed JSON response, or a network failure. A failed request should leave the paging position unchanged so the user can retry and get the missing doctors.

The handler in DoctorListActivity takes the response, parses it into a JSONObject and checks "status". The `page` counter is probably incremented before the request is sent. That part still needs a look, but failure is the only path that needs correcting, which fits. On success the list is appended, and load-more is disabled when there is no more data. There are three failure paths. A status below 0 shows the server's "msg" in a Toast and returns. A JSONException only prints the stack trace. A failed request falls to the else branch and shows the loading_fail toast. None of these undoes the increment, so the next request asks for page+1 and the failed page is lost for good.

The fix is to decrement `page` on each of those three paths. I could instead move the increment so it happens only after a successful parse. That would mean changing the request-building code elsewhere, and I would rather keep the change local to this handler.

I need to check that a JSONException thrown after the success branch has already appended items cannot double-count. The other case to check is a first-page refresh failing, which would drop `page` below its starting value. A test should fail a middle page, then retry, and assert that the same page number is requested again.